The test helper in ColumnConfigHelperTest stores the selected columns in a throwaway local variable that is used only once, which means it also needs an extra import. I want that one-shot variable gone so the test reads more directly, with no change in behaviour.

Right now the columns(operator) helper calls ColumnConfigHelper.getInstance().getSelectedColumns(operator, "alarm", "curralarm") and puts the result in a List<MetaConfig> local. It then loops over that list once, appending each getValue2() followed by a space, and trims the result. The local adds nothing, and it is the only reason java.util.List is imported. I'll loop over the call result directly in the enhanced for and drop the List import. Arrays is still imported and probably still used elsewhere in the test, so it stays.

Behaviour should not change. The method is still called exactly once with the same arguments, and the order and contents of the appended values stay the same. The one thing to check is that getSelectedColumns returns something Iterable, which the existing loop already relies on. No new test is needed, because the assertions that already use columns(...) should pass unchanged. In the same spirit, I'm also inlining the address local in SnmpAgentTest, which is set only to be passed to System.setProperty.